On the TV flavor, code that depends on the player-specific flavor config cannot be injected, so the TV player screen cannot be assembled. The player config that the TV flavor already carries should be available through dependency injection, the same way the generic flavor config is.

The TV flavor config module binds NeutronTvFlavorConfig as the generic FlavorConfig, plus several other per-feature configs. Nothing binds PlayerFlavorConfig, though. The TV player wiring is being filled out with a scoped VMN player, its wrapper, delegates, event buses and reporters. Some of those player pieces probably ask for PlayerFlavorConfig, and they would fail to resolve without a binding.

NeutronTvFlavorConfig already exposes playerFlavorConfig, so I add a small unscoped @Provides that returns that property. That keeps one source of truth in the flavor object. The alternative would be building a separate PlayerFlavorConfig inside the player module, which risks drifting from the flavor's values. The new provider goes next to the other flavor-derived providers. I still need to check that no other module already binds PlayerFlavorConfig, because two bindings in the same component would be a duplicate-binding error. A graph test should confirm that the injected PlayerFlavorConfig is the flavor's playerFlavorConfig instance.